The tutorial class still reaches into the player, map, actors, widgets and screens through member names that the rest of the game no longer uses. These include the player handle on the context, the chat-bubble fields on actors, and the NPC name, position and type. The screen's mode, panel and item list are affected too, so the tutorial probably no longer builds against the current classes. I want the tutorial to work against the current names with no change in behaviour. The hint bubbles, NPC proximity checks, pointer placement and step-completion checks should act exactly as they do now.

Today the tutorial gets the player as ctx.player and drives its hint bubble through chatState, chatTime and chatText. It walks NPCs via ctx.world.actors and matches them on name, width, height and npcType. It flushes with ctx.flushUi() and positions the pointer from a Widget's left and top. Screens are read through screen.mode, screen.panel.pose and screen.items. Elsewhere in the code these concepts now live under other names. The current unit is TileMap2.currentUnit. Actors and objects expose tileX and tileY. TroopUnit and NpcCharacter have already moved to the new vocabulary. The tutorial is the piece still speaking the old one, so it has to follow.

I could add thin aliases instead, such as a player accessor on the context or old-named fields on Actor and Screen2, and leave the tutorial alone. I won't. Duplicate fields for the same state drift apart: a bubble written through chatText would never be drawn if the renderer reads bubbleText. Aliases would also keep the stale names alive. Pointing the tutorial directly at ctx.tileMap.currentUnit, bubbleState, bubbleStart and bubbleText makes it share the one state the game already uses. For the same reason ctx.screen.flushGraphics() replaces the flushUi helper.

The mapping is one-to-one, and I want every condition and constant kept as it is. The proximity check still lets the first actor whose displayName matches and that passes the range, active and type checks decide the result. It first tests isWithinRadius against the player's cycleCount, plus active and actorType == 1, then returns the 50-radius test. It now reads tileX/tileY on both sides, keeping the GameObject2 cast for the player's tileY. Step completion still compares screenId against 30, 11 and 12, and pickIndex against 0, 1 and 2. The pose values written on enter and exit stay the same numbers, but they land in screen.menu.selectedIndex. The null guards move from panel to menu, and from items to a member called screen on Screen2. That member's name is unclear to me, and I need to confirm it really is the list that items used to be, or the cases for steps 6, 14 and 15 will quietly change meaning. The pointer for the inventory step still sits 18 pixels inside the item, now from x and y.

One edge case is the type of currentUnit. The NPC check assigns it to a TroopUnit variable while the bubble code assigns it to an Actor. TroopUnit extends Actor, and TileMap2 uses currentUnit with moveState and isVisibleTo, so it is probably declared as TroopUnit, but I'll check. clearHint also dereferences currentUnit without a null check, just as it did with ctx.player. If the map has no current unit during an early tutorial step, that path would fail in the same way as before, and I'm not changing that here.

Beyond this class, any other code still writing chatText or reading mode/panel needs the same treatment. The bubble renderer must read the bubble fields the tutorial now writes. I'll search for leftover old names and confirm displayName and actorType exist on Actor with the meanings I'm assuming.

A test should pin down several behaviours. Entering a hint step sets bubbleState to 1, bubbleStart to the current time and bubbleText to hintTexts[step]. The re-show path in update restores bubbleState only when it is 0. clearHint zeroes all three. The NPC check returns false for a missing name and honours the 50 radius for a type-1 active NPC. Each completion case returns true only for its screenId and guard combination, and sets selectedIndex to the documented value.